WordChain configs can't be tied to a retail home page today, because only home, takeout and dine-in top types exist. Callers can also only look up one keyword at a time and cannot see all keyword-to-link pairs. Support a retail top type and read-only access to the whole pairing.

WordChain has a Type enum with Unknown, HomeTop, TakeoutTop and DineinTop, each carrying a type-name string such as "DINEIN_TOP". fromTypeName does an exact linear scan, so a config naming "RETAIL_TOP" probably falls through to Unknown. Adding RetailTop("RETAIL_TOP") is enough for it to resolve, since the scan picks up new constants on its own. Any switch over Type elsewhere still needs a look, in case a new constant reaches a default branch or is ignored.

The word-to-link pairs live in chainMap, which is reachable only through a lookup that calls chainMap.get(word). Returning the field itself would let callers change the config. Copying it on every call would waste effort. Wrapping it with Collections.unmodifiableMap gives a live, read-only view instead, which needs java.util.Collections and java.util.Map imported. Tests should pin down three things: fromTypeName("RETAIL_TOP") returns RetailTop, getChainMap() throws when put is called on it, and the view reflects the same pairs that the single-word lookup returns.